The test that checks a title under an expired subscription asks for renewal spells out the whole sign-in screen sequence by hand. That copy can drift from the shared reader sign-in helper. It should sign in through the helper like the other tests do.

Right now the expired-subscription test in HomeActivityTest builds a LoginViewModel itself. It sets screenStateLiveData to 1 and userTypesLiveData to false, calls signIn with lapsed@example.com, and waits until loginIntentLiveData is set. signInAsReader already does exactly this sequence and takes an account pair, so the test can call it with the lapsed account and keep the Application it returns. I'll also move the view-model steps into a signIn helper that returns the LoginViewModel. LoginStatusReceiverTest needs that view model to read the refusal status, and signInAsReader can then call signIn too.

Once this is done, the LoginViewModel import in this file has no users and should go. Nothing about the assertions changes. The test should still reach the home after the status comes out, with lapsed@example.com's expired subscription stored. It should still see the renewal prompt rather than the title's actions.